The post detail tests only cover posts reached through the news side of the app. Nothing checks the forum flow, where a member creates a post in a circle and another user finds it in the forum list, opens its detail screen, and likes, favorites and comments on it. Regressions there would go unnoticed. I'd like a test that walks this path as the second user: open the forum feed, open the detail screen, like, favorite, and post a comment. It should check that the comment shows in the detail list and that the like count and favorite are saved on the server.

The existing test class signs users in through AppHost, calls backend endpoints directly, and asserts on the JSON returned by circleposts/details, such as favorite_id, gz_status and user_id. None of it goes through the forum screen. I'm adding one more test. One account creates a post with AppHost.post("circlenew/create", …) in circle 2 and reads posts_id back from the response. A second account signs in, so the like and favorite come from someone other than the author. That account starts TieziActivity and waits until the post title is visible.

To open the detail screen I click into the tiezi_list PullToRefreshListView's refreshable view at position 2. That position is an assumption. A header or refresh row probably sits in front, and the new post should be the first real item, so it still needs checking against the adapter. AppHost.next should then hand back a CommentDetailsActivity. I wait until its content text appears before clicking anything, because the like and favorite calls need the loaded post. On that screen I click action_dz and action_collect. Then action_comment opens the input, I type into articleEdit, and I send with articleBut.

The assertions cover both sides. On the UI side, the comment text has to appear in refresh_listview. I match with contains, since list rows may add the author or a time next to it. On the server side, I fetch circleposts/details for the post and expect zan_total to be exactly 1 and favorite_id to be greater than 0. Exactly 1 also catches a double-counted like. I need imports for CommentDetailsActivity and TieziActivity. EditText and JSONObject are probably already imported, but that still needs a look.